In the camera command handling for the C11 and MSI check-character options, the branches copy the incoming argument into a temporary local before storing it in mw_command_arg2. This adds noise without purpose. I want these branches to read more directly, with no change in behaviour.

In both the C11_CHKCHAR_OPTION and MSI_CHKCHAR_OPTION cases, after the range check on arg1 (0 to 1 for C11, 0 to 5 for MSI), the code copies arg1 into a local selected_option and then assigns that to mw_command_arg2. The local serves no other purpose before the assignment. Assigning arg1 straight to mw_command_arg2 drops the indirection and keeps the two branches parallel. I still need to check whether selected_option is used further down in either branch, for example when indexing the option flags after disableAllFlags. If it is, those uses must switch to arg1 or the code won't compile.

The range checks, setting_ON_OFF taken from the *_CHKCHAR_STATE value, and the clear-then-set pattern stay as they are, so behaviour should not change. The existing tests for selecting each option at the bounds (0 and 1, 0 and 5) should still pass. They should show that mw_command_arg2 equals the chosen option and that at most one flag ends up enabled.